Callers of `Modifier.conditional` cannot build the conditional part with composable calls. They cannot remember a click lambda, and they cannot read theme values inside the block. Components that only want to attach something like a clickable under a condition have to hoist that state outside the chain. The block should accept composable calls so it can keep what it builds across recompositions.

Today `conditional` is a plain extension. When `condition` is true it evaluates `modifier(Modifier)` and chains the result with `then`; otherwise it returns `this` unchanged. The block is an ordinary `Modifier.() -> Modifier`, so nothing inside it can call `remember` or read composition locals. The fix is to mark both the function and its block parameter `@Composable`. The block runs as `Modifier.modifier()` on a fresh `Modifier`, so what it builds still starts from an empty chain. I could have added a separate composable overload next to the existing one instead. But two functions with the same shape would make call sites ambiguous, so I change the single one.

A consequence is that every existing caller must now sit in composable scope. Any call made from a non-composable context, such as a `Modifier` factory or a `drawWithContent` block, needs a look. Because the block is only invoked when `condition` is true, any `remember` inside it appears and disappears as the condition flips. I'll note that in the doc. A test should pin down three things: the false branch returns the receiver untouched, the true branch appends the block's result after it, and a remembered value survives recomposition while the condition stays true.